The text drawing tests build each renderer (the outline drawer, the indicators' text box, the text font label and the dot font label) by repeating the same four setup calls: foreground colour, colour mode, line width and offset. The copies have drifted, since some set a foreground and some do not, and the intent of each value is hard to see at a glance. I want each renderer in these tests configured in one readable step with the same defaults, so the tests stay short, consistent, and easy to extend when a new renderer is added.

Right now the drawer helper creates a TextDrawer and calls setForeground("#FFFFFFFF"), setColorMode(24), setLineWidth(34) and setOffset. The placement test then repeats those exact calls for a TextBox, and the stability test repeats them again for a TextBox, a TextFontLabel (14 and 32) and a DotFontLabel (20 and 20). Those last three never call setForeground, so they differ from the others for no stated reason. Each renderer type is styled through the same setters, which probably come from the shared GlyphStyle type. I still need to confirm that TextDrawer, TextBox, TextFontLabel and DotFontLabel all extend it.

I want one generic static helper, bounded by GlyphStyle, that applies the four settings and returns the same instance with its concrete type. Keeping the concrete type matters because callers go on to use subtype methods such as setGrid, drawText and drawLabel, and a helper that returned plain GlyphStyle would force casts. Building the objects inside the helper through a factory would hide which class is under test, so I would rather take an already constructed instance. The existing drawer(offsetX, offsetY) helper stays, but it just delegates with 24 and 34. The value passed to setColorMode acts as the cell width in these tests, which is an unclear name, so the helper's parameter and doc comment call it cellWidth to make the intent readable.

The one behavioural edge is the foreground. After the change, the box, label and dots in the stability test also get a white foreground. Those assertions only compare the returned rectangles of repeated draws, and check a centred wide label. I expect the foreground colour not to affect bounds, but I should check that setting it does not change how DotFontLabel or TextFontLabel measure. Offsets, grid values and sizes have to be passed through unchanged, including the large negative offsets such as -10004, -10005 and -10000, -10001. The grid calls stay at the call sites.

No production code changes, and the existing assertions are the test. The placement checks on the TextBox (the right edge of 217 and the other expected coordinates), the equality of repeated drawLabel and drawText results, and the wide dot label's centring should all still hold with identical numbers. If any of them moves, the added foreground is the first thing to suspect.